Our animation fields use the raw Animation type everywhere, so the compiler gives rawtype and unchecked warnings and frames come back untyped. We want every frame animation in the game, including the home screen's background loops, declared with its frame type, so frames are typed TextureRegion.

In HomePage, currentAnimation and the list currentAnimations are declared with the raw Animation type. The list is filled from the mid-screen atlas as six 20-frame loops over regions "1" to "20", each starting at a different frame and wrapping back to "1". With the raw type, the key frames come back as Object, and the compiler flags rawtype and unchecked use. I type both the field and the list as Animation<TextureRegion>, and the ArrayList construction in the loading code changes to match. I leave the loop construction alone.

Other classes hold the same kind of field: the particles, the drones, Hunter and ExplodeEnemy. They all get the same typing, so the code base is consistent. Wherever those animations are built, or their frames read through a cast, that code probably needs a look so the generic argument lines up and old casts can go. Nothing should change at runtime. The check is a clean compile without rawtype warnings, plus the home screen loops still playing out of step.